The custom video controller keeps, in a field called `tamanoLista`, the number of frames the frame source currently holds. That count is taken from `frameInfo[1]` after every frame fetch, and it decides whether the step-back button is drawn enabled and whether a touch on it does anything. The Spanish name says nothing about what the count means to a reader of this code. The tests also read it directly. I want the field to have an English name that says what it counts, with no change in behaviour, and the tests updated to match.

Today `CustomController` declares `int tamanoLista=0` next to `bgrH`, `bgrW` and the timing fields. Each call to `va.getFrameAtTime`, `va.getNextFrame` or `va.getPreviousFrame` is followed by the same pair of assignments: `tSeek = frameInfo[0]` and `tamanoLista = frameInfo[1]`. A comment near the first play/pause fetch even calls this out as the pattern used for every fetch that follows. The value is read in three places. In the touch-down handler it decides whether `backwardPress` is painted. In the touch-up handler it guards the step-back branch, which is taken only when the count is at least 2. In the drawing code it picks `backward` over `backwardDisabled`.

The problem is only about naming. "tamanoLista" means roughly "list size", which hides what the number stands for: how many frames are held and available to step back through. The threshold of 2 makes sense once you read it that way, since one frame means there is nothing before the current one. A test already asserts the value is 1 before the first step and says "Nothing is held", so "held frames" is the language the project uses. I'll call it `heldFrames`.

I thought about making it a private field with a getter, or a derived boolean like "can step back". The test reaches into `mControls` for this field directly, just as it does for `minXpp`, `minXback` and `minXfastforwd`. Changing visibility would break that style. A boolean would lose the exact count the test checks. A plain rename of the package-visible `int` keeps everything else as it is. I'm also leaving the `frameInfo` array protocol alone. Replacing it with a small result object would touch the frame source's API, and that is a separate job.

The edits have to be complete. Every write after a fetch changes: the seek on play/pause, both arms of the forward-step branch, the fast-forward and fast-back seeks, both arms of the back-step branch, and the fetch on release when `tSeek>0` and `mFrame` is null. The three reads change too, and so does the comment that names the field. If I miss one write, the code no longer compiles, since `tamanoLista` is no longer declared. So after the rename I'll search for any leftover `tamanoLista`. Some of the touched lines have trailing whitespace. I'll leave that as it is so the edit stays limited to the name.

Beyond this file, `VideoPlayerTest` asserts on `mControls.tamanoLista`, and that assert must now read `heldFrames`. Its class doc still uses internal labels like "J4" and "J5". While I'm in there I'll reword it to describe the player, frame capture and ACTION_VIEW opening in plain terms. Any other place that touches the field, such as other tests or helpers, still needs to be checked with a project-wide search.

For the tests, no behaviour changes, so the existing scrub test is the right guard. Before the first step, `heldFrames` is 1 and pressing back does nothing. After a fast-forward and a few forward steps, the count should reach at least 2 and back should then step. If the tests that already pass still pass after the rename, that shows every write and read was moved together.